In the settings dialog, the method that pops up the confirmation window is named as though it opens the settings window, so the code that applies IP changes reads misleadingly. Also, the English class descriptions of both dialogs sit on their first field rather than on the class itself. Both should be tidied for readability.

In ConfigDialog, the handler that applies the MAC, IP, subnet and gateway values calls loadSetWindow(), and then reads dlg.bOK. The Korean comment over that method already says it pops up the confirmation window, and it builds a ConfirmDialog, so the name is simply wrong. I'll rename it to loadConfirmWindow, which matches its Korean comment and its job. The method is public, so I still need to search the project for other callers and update them too. The call site is the only one I know of, and I'm leaving its logic unchanged: the modal dialog returns only once bOK has been set.

The English block in ConfigDialog describes the whole dialog, but it is written above the Label1 field, so javadoc attaches it to that field. I'll move it into the class comment under the Korean line. ConfirmDialog has the same misplacement above SEPARATOR, so I'll fix that the same way. Nothing here changes behavior. A test only needs to confirm that the OK/Cancel flow still routes through the confirm dialog.